When the poster text editing panel opens, or when the text size is set from outside, the size seek bar's thumb does not move to the current size. Only a faint secondary bar changes. The thumb should start at the text's actual size, so users can adjust from where they are.

Right now `setTextSize` stores `mInitTextSize` and writes the truncated size into `setSecondaryProgress`. That value neither moves the thumb nor calls `onProgressChanged`. The setup code reads the "size" argument into `mInitTextSize` but never passes it to the bar. So the thumb sits at its default, and the first drag jumps away from the real size.

I'll switch to `setProgress`, and I'll call it after `setMax(500)`. If I called it before, a size above the bar's earlier maximum would probably be clamped. In setup I'll call `setTextSize(mInitTextSize)` before `setOnSeekBarChangeListener(this)`. That way the first positioning shouldn't trigger the handler, while later external calls do reach `onProgressChanged`, as the updated comment says. The fraction is still dropped by the cast, and `setMin(3)` still needs API 26.

A test should check that opening with sizes 24 and 300 puts the thumb at 24 and 300. It should also check that opening doesn't fire a size change.